The XML parser has two problems. First, an internal entity whose replacement text refers back to itself, directly or through other entities, is expanded without end. This probably hangs or overflows the stack instead of reporting a clear error. It should instead raise a parse error saying the entity reference is recursive. Second, a DOCTYPE declaration that has only a name and then the closing '>' should parse cleanly. Today the parser tries to read an external identifier that is not there.

Today, when an entity reference resolves to a String, both the text-content path and the attribute-value path build a fresh XmlParser over a StringCharSource and then call parseEpilog or readUntil on it. That sub-parser shares the parent's entities table but has no record of what it is expanding. So an entity whose text contains a reference to itself, or a cycle of entities, keeps spawning nested parsers without limit.

I will give each parser a link to the parser that spawned it and keep the replacement text it is expanding. A shared helper, entitySubParser, will walk that chain before creating a sub-parser. If any ancestor is already expanding the same text, it throws a MessageException with "Recursive entity reference". Otherwise it builds the sub-parser and records both fields. Both call sites switch to this helper, so text and attributes behave the same. Matching on the text rather than the entity name is a shortcut. Two different entities with identical text would only count as recursive if one is nested inside the other's expansion. Then the second one's text would also recurse, so that is acceptable. A global depth counter would also stop the recursion, but it would reject deep chains that are legitimate and would give a vaguer message.

Separately, after readName() in DOCTYPE handling, the parser calls parseExternalEntity whenever current is not '['. It should also skip that call when current is '>'. Tests should cover four things: a self-referencing entity, a two-entity cycle in content and in an attribute (both should fail with the recursion message), a non-recursive nested entity that still expands, and a bare DOCTYPE with only a name.